The request that opens a creation session is named as if it fetched configuration, not as the first step of the creation flow. This misleads anyone reading DittoSession. Give it a name that matches its role and sits alongside the other creation requests (commit, form, status).

In DittoSession, the field startRequest is typed as ConfigRequest, and start() builds one and passes it to DittoApi with a SignedResponse listener. The class lives in the creation package next to CreationCommitRequest, CreationFormRequest and CreationStatusRequest. Only its name breaks the pattern and hides that it begins the session. A comment or a renamed field alone would leave the misleading type name everywhere. So I am renaming the class itself to CreationStartRequest, keeping its constructor and its KeyedRequest<SignedResponse> base.

The rename is purely nominal. The import, the field type and the instantiation in start() change. The listener, the executor startup and the response handling stay as they are. Any other references to ConfigRequest elsewhere in the project probably need the same update, so I'll search for them before building. No new test is needed beyond the existing session-start path still compiling and passing, since behaviour is unchanged.